The boot advert download writes into a directory that is fixed when the advert file manager class loads, so the app cannot decide at setup where downloaded adverts go. Advert storage should follow the directory the app configures at runtime.

Today downloadAd builds filePath from AdvertFileManager.BOOT_ADVERT_DIR plus the server-derived saveImgName. It then refuses the file if isInsideDir says the resolved path leaves that same directory. AdvertFileManager is being reworked so its advert directories are probably resolved from configuration rather than baked-in constants, hence the lowercase bootAdvertDir. BannerAdvertService is moving the same way with iconAdvertDir. Here I only switch the references to the new field.

Both uses must read the same field. If the path were built from one directory and checked against another, the containment check would reject every file, or check against the wrong root. The comment that names the directory is updated to match. Any other reader of BOOT_ADVERT_DIR, and the point where bootAdvertDir gets set before the service runs, still need a look. A test should check that a normal id lands under the configured directory and that an id containing "../" is still refused.